On the Ohm's law screen, tapping one mode button (resistance, voltage or current) and then another leaves both modes selected, because choosing a mode never deselects the earlier one. Pressing calculate then runs every selected mode in turn, and the text shown is whichever ran last, not necessarily the mode the user just picked. Also, an entry that is not a valid number, such as a lone "." or "-", crashes the screen instead of showing "null". Only the most recently tapped mode should be selected and shown, and bad numeric input should fail gently. The same applies to the heat and circuit screens.

Right now button8, button10 and button9 each set the hints on editTextNumber2 and editTextNumber3 and call setActivated(true) on themselves. Nothing ever clears the other two. The comment above them states this outright: several modes can be active at once. The button4 handler then walks the blocks in order. Every block whose button is activated writes its own result into textView05, so the last active block in that order decides what the user sees. A user who taps I and then R can still end up looking at a result from the other block, with hints that no longer match what was computed.

The fix belongs in the mode buttons themselves. Each one should deactivate its two siblings before activating itself, so that at any moment exactly one mode is selected. I considered keeping a separate mode field, or turning button4 into an else-if chain. Both would leave the buttons' activated look out of step with the real mode. The activated state is already the only record button4 reads, so keeping it exclusive fixes both the display and the calculation with the smallest change. The comments above the mode buttons and above button4 describe the old multi-mode behaviour and need rewording to match.

The second problem is in each result block. The Double.parseDouble calls on the two fields run before the try, and the catch only handles ArithmeticException. A field holding something the parser rejects, such as "." or "-", throws NumberFormatException outside any handler and probably takes down the activity. I'll move the parse, the call to calculateResistance, calculatePd or calculateCurren, and the Double.toString into the try. I'll also widen the catch to ArithmeticException or NumberFormatException, so bad input shows the same "null" the code already uses for arithmetic failures. The field order stays as it is, matching each button's hints: v then i for calculateResistance, i then r for calculatePd, v then r for calculateCurren.

On edge cases: the preceding if branch in each block probably handles empty fields already, so the else path mainly sees non-empty text. Floating-point division by zero in Java yields Infinity or NaN rather than ArithmeticException, so an input of zero current or zero resistance probably still prints something like "Infinityohms". That is separate from this change and worth a look later. Each block still re-marks its own button as activated after computing. With exclusive selection, that only re-asserts the current mode and cannot bring back a stale one.

The same pattern exists in HeatEnergy, Heat2 and Circuit3, each with four mode buttons (button8, button, button10, button9). Those need the same treatment: clear the other three on each tap, update the comments, and move the parse into the try with the wider catch. Any other calculator screen built the same way should get a look too.

Tests should pin down a few things. After tapping button8 and then button9, only button9 is activated. Pressing button4 then shows an "amperes" result computed as v over r from the two fields. Tapping all three modes in any order leaves only the last one active. Entering "." or "-" in either field and pressing calculate shows "null" in textView05 rather than throwing. A valid case, say 10 and 2 in R mode, should still show "5.0ohms".